After the ovulation date is updated, the recalculated reminder is saved, but the user never gets the notification at its new time. The reminder should actually be scheduled when its new time is still in the future, so users are reminded.

The chain in UpdateOvulationDateUseCase loads the reminder, builds the updated one, saves it through saveReminderUseCase, keeps it only if remindAt is after now, and then calls reminderService.cancel on it. So a future reminder is cancelled at the very moment it should be armed. That is plainly inverted: the filter only lets future reminders through, which makes sense only if the next step schedules them. I switch that call to reminderService.schedule. Past reminders still drop out at the filter, and errors still go to the existing onErrorResumeNext handling.

In loadReminder, defaultIfEmpty(buildDefaultReminder()) builds the default reminder eagerly every time, even when one is stored. I replace it with switchIfEmpty wrapping Maybe.fromCallable, so the default is built only when the lookup comes back empty. Tests should check that schedule is called for a future remindAt and nothing for a past one. They should also check that buildDefaultReminder runs only on an empty result.